The activities carry small bits of noise that make them harder to read than they need to be. Float fields and preference defaults are written as `(float) 0.0` rather than a plain float literal. Several `onCreate` methods inflate the skinned layout into a local variable that is used once and then passed straight to `setContentView`. Some loaders also build a task into a single-use local before running it. This is a readability cleanup across the activities, including the data usage screen. Behaviour must not change at all: the same layouts, the same defaults and the same rounding and formatting of the traffic figures.

In the data screen, the six traffic fields (`mobileSend`, `mobileReceive`, `wifiSend`, `wifiReceive`, `mobileTotal`, `wifiTotal`) start out as `(float) 0.0`. The four `prefs.getFloat` calls for the stored send and receive counters also pass `(float) 0.0` as their default. The cast is redundant. `0f` is the same float zero at compile time and says so directly. Each value is then computed with the `Math.round(... / 1024f * 100) / 100` rounding, and I leave that expression alone. The only edits are to the literals inside it, so the results are the same.

`onCreate` inflates `R.layout.data` through `SkinManager.getInstance(this).createResources(this)`, stores the result in `view`, and immediately hands it to `setContentView`. Nothing else reads `view`, so I pass the inflate call's result directly. The layout, the root argument (`null`) and the call order stay the same. `findViewById` still runs after `setContentView`, so the click listeners on `data_left_btn` and `new_start` attach to the same views. The same pattern appears in the about, app, thread favourite, search, comment reply, fans and daily sign activities, and I collapse each in the same way. I keep the skin-aware inflater rather than switching to `setContentView(int)`. That would bypass SkinManager, which is the whole point of inflating this way, as the search screen's comment notes. If `View` is no longer referenced in a file after this, its import may become unused. I still need to check that per file, though the data screen keeps implementing `View.OnClickListener`. The same thinking applies where a task is stored only to be passed to `runTask`. Inlining it removes the `AsyncLoadTask` local, and the import goes with it in the files where nothing else uses it.

One edge case is the negative-value check in the data screen. It looks at whether `String.valueOf` of each value starts with "-". Negative zero would print with a minus sign, but the initial values stay positive zero either way, and after `onCreate` the fields hold computed results, not the literals. I deliberately don't touch that logic, because this is purely cosmetic work.

There is no new behaviour to test. What matters is that nothing moves. The data screen should show the same four figures for given stored preferences and live counts, and every refactored activity should still inflate its skinned layout and find its views. A smoke test that launches each affected activity and checks the key views are non-null would cover this. A unit check of the rounding for a known input would also help, for example stored 2048 plus live 512 should give 2.5 as the comment describes.